The tests for editing a saved address repeat the same setup twice. One test edits the house number and checks it comes back. Another separately saves an address for a woman and checks that this survives a later edit that leaves the choice alone. Both sign in, open the address list, wait for "张三" and open the first address. I want these to be a single scenario so the suite is shorter and less duplicated, while still covering both behaviours.

Today anEditedAddressIsSavedAndOpensWithTheNewHouseNumber and anEditedAddressKeepsItsSex each call SignedIn.signIn(), build a SelectAddressActivity through an ActivityController, wait until the screen text contains "张三", and open the first address. The first test sets house_number to "9号楼902室", saves, pauses and resumes, then waits until a reopened address shows that number. The second clicks selectWomen, saves, and waits for woman_check_box to be checked. It then reopens the address, sets "5号楼501室", saves, and carries on from there.

I will fold the first test's steps into the start of the second flow and keep the first test's name. In one edit I set "9号楼902室" and click selectWomen, then save, wait for edit.isFinishing, and pause and resume the controller. The wait after resume becomes the house-number check. From there the existing tail runs unchanged: reopen, set "5号楼501室", save, and whatever follows. I also update the doc comment so it states both behaviours.

The cost is that I drop the check that woman_check_box is ticked right after the first save. That seems acceptable only if the later part of the flow still asserts the box is checked after the second edit. I need to confirm that before relying on it. If it does, that later check covers the sex-preservation case, and the new house number covers the save itself. Since openFirstAddress is called inside waitFor, it may open more than one AddAddressActivity while polling. That was already the case before and is no new concern. The second test's own header and setup go away, because its steps now live in the merged test.